The Mi payment callback treats result code -18004 the same as a user cancel and shows "取消支付". That misleads players about what happened to their order. -18004 should be reported as its own outcome instead of as a cancellation.

The test drives `MiCommplatform.getInstance().setPayResult(...)` through a table of codes and expected toast texts, then calls `dpsg4android.OnBuy("order7", "gem60", 6)`. Today -18004 sits in that table beside -12, and both expect "取消支付". So the payment-result handling in the game code folds -18004 into the cancel branch. The -18003 case just above is checked on its own: it expects "支付失败" and expects no `payResultXM` call. I'm moving -18004 out of the cancel branch in the production mapping.

In the test, I drop -18004 and its text from the shared table. The remaining codes and texts have to stay index-aligned: 0, -12, -102, -18006 and -18005 keep their existing messages. The new behaviour for -18004 is probably best pinned in a separate check, like the -18003 one. That check should cover the toast it produces and whether `payResultXM` fires, whatever the mapping turns out to be. I still need to check the handler and any other callers that branch on -18004 so they stay consistent.